Anyone can call the team invite endpoint with just a TeamId and a UserId. No one has to prove they run the team. Inviting a player should be tied to an authenticated caller, namely the team's captain. The client, test helpers and tests that send invites must identify the caller so invites keep working.

Right now the invite step of TeamPlayerAdd.ashx takes a request carrying only TeamId and UserId. The confirm step on that endpoint already carries the member's Token. In ActivityTeamsMemberInfo the client even reads the stored token through PreferenceUtils.getPrefString but throws the value away instead of putting it in params. I want the invite request to carry the inviter's Token, so the server can tie it to a user, probably checking that user against the team's admin. The server-side check itself still needs a look in the files not covered here.

Every caller has to send that token. In the client, the fix is to pass the read value into params.put("Token", ...). The shared TeamsTestCase.invite helper gets it by looking up the team's AdminId and then that user's Token. The match-detail test already has the captain object from captain(...), so it can use captain's Token directly. Existing tests should keep passing, with the invite-then-confirm flow still leaving member's TeamId equal to teamId. A useful added test would show that an invite without the captain's token does not add the player.